When a tenant saves a copy of a channel, the current behaviour is not covered by any test. The first save should create the channel at its path with its extension, text and template selections. A later save for the same path should change only the custom ID, leaving the rest of the existing channel alone. Without a test, a future change could make repeat saves overwrite the name or create a duplicate channel, and nobody would notice. I want a test in the remote CMS API tests that fixes both halves of this contract.

The tests in this class mostly go through Motan with the `overMotan` helper. The nearest existing test looks up the copy at "c8kafka" through `channelService.findByPath`, then checks its custom ID and template docs. What nothing checks yet is `saveTenantChnl` on `ChannelManagerImpl`. It takes a tenant, a `CmsChannel`, a `CmsChannelExt`, a `CmsChannelTxt` and a list of `CmsChnlTplSelection`. It has two paths: it creates the channel when nothing exists at the path, and it only updates the custom ID when one does. No production code needs to change. The point is to pin down the behaviour as it stands.

I'll inject the concrete `ChannelManagerImpl` bean and call it directly instead of going over Motan. What I care about is the branching inside the manager, and a direct call keeps failures local to that logic rather than to the transport. The field name `channelManager4Rpc` is a little unclear. I still need to check that it matches the bean the application context actually provides, so autowiring resolves the right instance.

The test saves a channel at "c8copy" on site 1, with an ext title, intro text and one template on `/doc/news.html`. It asserts the call returns true and that the stored channel carries all three parts. Then it reuses the same path with a different name, custom ID "app-2" and an empty template list. That second call must also return true. The stored channel must keep the original name and the same ID, so no duplicate is created, and its custom ID must now be "app-2". This covers the easy mistake of treating a repeat save as a full update.

I won't assert that the templates survive the second save. The contract I'm pinning is only name, ID and custom ID. The ext and txt are passed again unchanged, so they can't show whether they were ignored. Using a fresh path and tenant ("tenant8") keeps this test apart from the "c8kafka" one.